The click and timer listeners in the terminal screen have names that hide their purpose. The cancel-edit button uses a "reload" listener that makes no request, and the edit icon uses a generic "action" listener. They should be renamed so each name matches its behaviour.

In TerminalActivity, the edit icon iv_edit is wired to TerminalActionListener, which only switches to the edit view type. The cancel button btn_cancel_edit uses ReloadClickListener, which according to its own comment only switches back to the normal view type and makes no request. refreshData starts a 2000 ms interval with CountdownListener, but nothing counts down; it is a periodic tick that logs and drives the refresh. Reading "Reload" on a cancel button, a maintainer would expect a network call that never happens. That is the whole problem: the names say one thing and the code does another.

I'll rename the three classes to EditClickListener, CancelEditClickListener and RefreshTickListener, keeping their visibility and behaviour as they are, and update the three call sites in the activity. I still need to search the rest of the package for other uses of the old names. No behaviour changes, so the existing tests only need to compile and keep asserting the same view-type switches and the tick logging.